The stamp card mapping code calls Kotlin runtime helpers through short, unclear names such as kotlin.a0.d.k_2.f, kotlin.w.f_2.a and kotlin.w.l_2.e. That makes it hard to read and review, and hard to match against the standard library. These calls should use the standard Kotlin runtime API names instead, the same way the rest of the app is being updated. Behaviour must stay exactly as it is.

Right now toDetails checks its receiver for null and builds a HorizontalStampCard from it. It passes getMax() + 1, getCount(), the selected colour and the background image value. The stamps go in wrapped as a list, with an empty StampItem array used when getStamps() is null. toVerticalDetails checks its receiver too, but copies the stamps into a list and passes max unchanged. When the stamps are null it falls back to an empty list, so VerticalStampCard never gets null. The logic is fine. The problem is only the helper names, which say nothing about what they do. Other classes in the app, such as StampCardView, LastRetailerProvider and OrdersPresenterImpl, are moving to Intrinsics, CollectionsKt, SequencesKt and io.reactivex.Observable, so this file should follow.

I map each call to its standard helper. The null check becomes Intrinsics.checkNotNullParameter, keeping the "$this$toDetails" and "$this$toVerticalDetails" messages. The wrapping call becomes ArraysKt.asList, the copying call becomes ArraysKt.toList, and the empty list becomes CollectionsKt.emptyList. I keep asList and toList distinct rather than merging them, because one probably returns a view of the array and the other a copy. Tests should pin down the current behaviour. The horizontal card gets max + 1 and the vertical card gets max. Null stamps give an empty list in both cases. A null receiver still throws. The remaining call sites across the app still need a look so no old names are left.